When a section has several nested entries, every parsed name or navigation link comes out identical: the list only repeats whichever entry was read last. Each nested entry should keep its own name or link, so the UI shows the real distinct values.

In the two inner loops over sectionsDeeperArray, the code writes each entry's values (name in the first, navigationLinkType and navigationLink in the second) onto the same tab1ModelData object and adds that one object to hasGroupModels on every pass. The list therefore holds repeated references to a single instance, and each new setter call overwrites what the earlier entries stored. The visible result is a list of identical items carrying the last entry's values. It also probably corrupts tab1ModelData itself for whatever else reads it after the loop.

The fix is to create a fresh HasGroupModel inside each iteration, fill it from hasNameObject, and add that instance instead. This matches how a list of models is normally built. It also leaves tab1ModelData untouched by the nested parsing, which seems correct, though I still need to check whether anything later relied on those side-effect values being set on it. A test should parse a section with two or more nested names or links and check that each list element keeps its own distinct values.